Several Kotlin files in the app import RxJava and Android types under made-up aliases: Single as Call2, Schedulers as IoSchedulers, AndroidSchedulers as MainSchedulers, plus short ones like x_2, o_2, a_2, k_2 and w_2. Someone reading the settings repository or the view models has to translate these every time, and Call2 even suggests a Retrofit-style call type when it is really an RxJava Single. I want these imports to use the real type names throughout, so the code reads like ordinary RxJava. Behaviour must not change in any way.

In SettingsRepository, the import list renames io.reactivex.Single to Call2, io.reactivex.schedulers.Schedulers to IoSchedulers and AndroidSchedulers to MainSchedulers. getSettings2 returns Call2<List<SettingItem>>. Both of its branches wrap settingsService.getRoamingStatus in a SingleObserveOn with IoSchedulers.io() for subscription and MainSchedulers.mainThread() for observation. setSetting, the addon wrapper that delegates to setSetting, and setEcosystemSetting all declare Call2 return types. The aliases are pure renames, so the compiled types are already plain Single and the usual schedulers. The only cost is in reading the code, and Call2 is the worst of them because it looks like some other call abstraction.

I am removing the aliases outright rather than keeping them and adding comments. An import alias has no scope beyond its file, so each file can be changed on its own and callers do not notice. No alias I am dropping clashes with another import in the same file. Observable is already imported without an alias next to Single here, and the other files do not import two classes with the same simple name either. If a file ever did, the alias would have to stay there, so I will check each file before I drop its alias.

The same pattern shows up elsewhere, and I am fixing it everywhere in one pass so the project stays consistent. SphereManageViewModel, SphereManageAccountViewModel, BonusFragmentV2 and CampaignEventRepository use IoSchedulers and MainSchedulers. CampaignEventRepository also aliases SingleFromCallable and SingleMap. BonusFragmentV2 aliases LifecycleOwner as w_2 in the return type of getLifecycleOwner. SettingsApi aliases Observable and Single as o_2 and x_2 on its Retrofit method signatures. The Retrofit annotations and nullability on those signatures stay exactly as they are. Retrofit sees the resolved type, not the alias, so call adapters behave the same. Other files may need the same cleanup, so I will search the project for these aliases.

I am leaving some things alone on purpose. u2_2.c, g0_2.g, and the unaliased c_2 and m_2 compose imports in BonusFragmentV2 look like real symbols, not aliases I introduced. Their meaning is unclear to me, and renaming them is a separate task. In getSettings2 the two branches still differ only in the function reference they pass (getSettingsDataOnlyPlanFn versus getSettingsFn). I am tempted to fold them together, but that would change more than the names.

Since nothing changes at runtime, the check is mostly that the code compiles. After that, tests should pin down the existing behaviour. getSettings2 should pick the data-only mapper when credentialsPreferences.isDataOnlyAccount is true. setEcosystemSetting should build a SettingsOptionsSetRequest with the category "ecosystem" and the CacheStore UUID. The scheduler wiring should stay subscribeOn io and observeOn mainThread, which tests can verify with trampoline scheduler overrides.